When a painter-backed layout needs intrinsic scaling, its intrinsic size queries give the wrong answers. Asking for the minimum or maximum intrinsic width at a given height treats that height as a width and returns a height. The height queries have the same fault in reverse. Layouts that depend on intrinsic sizing then size these elements wrongly, for example a row or column using intrinsic min/max. The four intrinsic methods should treat the incoming dimension as the opposite axis, scale the painter against it, and return a value on the axis that was asked for.

In PainterModifierNode, each intrinsic method first checks needsIntrinsicScaling(). If that is true, it builds constraints with ConstraintHelper.constraintsOf, passes them through measureConstraints, and takes the larger of one constraint dimension and what the wrapped IntrinsicMeasurable reports. The width methods, minIntrinsicWidth and maxIntrinsicWidth, build their constraints as constraintsOf(dimension, 0, 13) and read Constraints.minHeight. The height methods build constraintsOf(0, dimension, 7) and read Constraints.minWidth. The two axes are crossed over.

The dimension passed into an intrinsic width query is a height, and the result must be a width. The height queries work the other way round. So a width query has to pin the given height, let measureConstraints scale the painter's aspect into a width, and read minWidth. As written, a width query pins the wrong axis and returns a height value. A height query does the same in reverse. It looks like the two constructions were each placed on the wrong method pair.

The smallest fix is to swap the constructions between the pairs. The width methods will use constraintsOf(0, dimension, 7) and read minWidth. The height methods will use constraintsOf(dimension, 0, 13) and read minHeight. I keep each argument pair together with its third value, since 7 and 13 probably encode which fields the first two values fill. Changing only the position of dimension without its mask could produce constraints that mean something else. I could write new constraint-building code per axis instead, but moving the existing, already consistent pairings is less risky. The Math.max with the wrapped intrinsic stays as it is, as does the non-scaling branch that just delegates.

Edge cases: a dimension of 0 or an unbounded value should still go through measureConstraints without overflow. That depends on how ConstraintHelper treats those inputs, which I still need to check. The max against the wrapped intrinsic still ensures the result is never smaller than the child reports. Other code may have worked around the swapped results, so callers and any modifiers mirroring this logic need a look.

A test should use a painter with a non-square intrinsic size, such as twice as wide as tall, with a content scale that needs intrinsic scaling. It should check that minIntrinsicWidth and maxIntrinsicWidth at a given height return the scaled width. It should also check that the height queries at a given width return the scaled height. The non-square aspect matters because a square painter would hide the swap. One more case should show that when the wrapped measurable reports a larger intrinsic, that larger value wins.